Null-argument checks are spread over several near-identical helper classes in different packages, each with its own checkParameter and checkExpressionValue methods. This adapter uses one copy and nearby billing, ad, database, input and startup code use others. Having several copies of the same guard makes it unclear which one is the real one and risks them drifting apart. I want these call sites to use the Kotlin standard library's own parameter and expression null checks instead. The same values must still be checked, under the same names, and nothing else may change: not the billing callback and not the window-inset padding.

Right now this adapter guards its inputs through NullChecks from the checks package. onBindEvent calls checkParameter on the BillingResult under the name "<unused var>" and never reads the list. The window-insets callback calls checkParameter on the view as "v" in every branch. It also calls checkExpressionValue on the InsetValues from getInsets as "getInsets(...)". The other files do the same through a NullChecks in the pending package, a NullChecks in util, and a NullCheck class in pending. These are several homegrown copies of one helper, and that duplication is what I want to remove.

The code itself suggests a second option: pick one of the local classes, say the checks-package NullChecks, and point every caller at it. I would rather move to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) pair, so each call site changes only the class and method name. It also removes the question of which local copy is the real one. I still need to confirm the Kotlin runtime is on the compile classpath for these modules. The project probably already depends on it, given how these call sites look, but I'll check the build files rather than assume.

The thing to be careful about is behaviour on null. The local helpers may throw a different exception type or message than Intrinsics. Intrinsics probably throws NullPointerException, with the parameter name in the message for checkNotNullParameter. I need to look at what the old helpers threw and whether anything catches or inspects it. StartupTask wraps its checks in catch (Throwable) and reports to ErrorReporter, so a change of exception type there would still be caught. The name strings stay exactly as they are. Those include "$context", "$mContext" and "<unused var>", and I won't tidy them.

Apart from the swap, the adapter must behave exactly as before. Cases 18 and 19 still set left and right padding to 0 and use bars.top and bars.bottom from getInsets(135). Case 22 still applies all four sides from getInsets(7). The default branch still reads isImeVisible and getInsets(8).bottom, using the IME bottom only while the keyboard shows, and still returns CONSUMED where it did. Once no caller uses the old helper classes anywhere in the project, they could be deleted. I'll search for remaining references before doing that, since other files change too.

Tests should pin down three things. onBindEvent throws when result is null and does not throw when only the list is null. Each insets branch throws on a null view. For non-null input, the padding values match the current behaviour: 0/top/0/bottom for 18 and 19, the full getInsets(7) values for 22, and for the default branch, a bar bottom of 48 with an IME bottom of 900 gives bottom padding 900 while the keyboard is visible and 48 once it is hidden.